The "pay password" row in the Mine settings screen doesn't let a user set a pay password today. The user should be able to open it, get an SMS code sent to the phone on their account, enter that code, type a six-digit password, and type it again to confirm. If the two entries differ, they should be told so and asked to retype it. On a match, the password should be saved on the server, and the page should confirm success and close. Payments depend on this password, so users need a working way to set it.

The settings screen already has an `onPayPasswordClick` entry for the pay password row, but nothing behind it carries the user through setting one. The feature needs a host screen, `MineSettingPaypwdActivity`, that loads the user's info and keeps their mobile number. It swaps three steps into one container. The first step sends and checks the SMS code against that phone. The second collects six digits on the password keyboard. The third collects them again, compares them with the first entry, and submits through the view model using the phone and the password. After a successful submit it shows "设置成功" and finishes the activity.

I keep the phone on the activity and have the first and third steps reach it through the host. That stops every step from fetching user info again. The first password travels to the confirm step as a fragment argument, so it is not shared as mutable state. The confirm step has to handle a mismatch: it shows "两次输入的密码不一致" and clears both its buffer and the input box, so the user can retype. DEL removes the last digit only when there is one, and DONE does nothing. The server calls and layouts for each step also need adding.

The test in `MineJobsTest` should drive the real path. It taps the settings row and calls `onPayPasswordClick`, then waits for each step's fragment to be resumed in `binding.include`. Replaced fragments can linger, so it reads the code step's binding only once that fragment is current. It records the server's SMS code for 13900000101, taps send, and waits for the code to change. Then it enters the new code, taps next, and presses "246810" on both keyboards through `AppRun.byText`. It waits for the page to finish. The assertion matters most: a later `changePayPsw` call on that phone with extendone "246810" has to succeed, which shows the password the server checks is the one that was set.